The login dialog has three problems. When the applet's code base contains a path or a port, the host it derives is wrong, because every slash is stripped and the path gets glued onto the host name. Pressing Enter to log in also lets the key event travel on to other handlers. Finally, text typed into the device combo box that contains "IP" but matches no list entry is dropped instead of being used as a typed-in address. Logging in should work correctly in all three cases.

Right now the host is computed by lowercasing codeBase, deleting every "/" and then deleting "http:". A code base with a path therefore collapses into one string of host plus path, and InetAddress then gets a name that cannot be resolved. I'll remove the "http:" scheme first, then strip only the leading slashes, then cut everything from the first remaining slash onward. What's left is the host, plus the port if one was given, since I'm not touching the port. I'm choosing this over a URL parser to keep the existing string style and the try block around it. Anything other than plain http still needs a look.

In both Enter handlers, the dialog-level keyPressed and the text field's KeyAdapter, I'll call e.consume() before okBut_actionPerformed so the keystroke doesn't also reach other listeners. In the combo's copy logic, an item containing "IP" is currently assumed to be a list label. If deviceList is non-null and getSelectedIndex() is negative, that text matches no item, so I'll treat it as hand-typed and copy it as is, keeping the selected entry's port as before. Tests should cover a code base with a trailing path and with a port, and an "IP"-containing string that is not in the list.